The composable lambdas for the record screen, report, settings and stats screens run their null checks and equality tests through a helper, C1.i_2, whose methods are named e, a and d. A reader cannot tell from a call site what each one checks or compares. I want these call sites to use the standard, self-describing Kotlin runtime checks. The behaviour must stay exactly the same: the same parameter names in the null-check messages, and the same selection and composition-key comparisons. That way the UI code reads plainly and is consistent from file to file.

Today every lambda kind in RecordScreenLambda begins by passing its receiver scope to C1.i_2.e together with a label such as "$this$FlowRow", "$this$Panel" or "$this$AnimatedVisibility". The chip logic calls C1.i_2.a(selection.get(...), Boolean.TRUE) to decide whether "ALL" or a given skill.name() is selected. The layout-node code runs `composer.O || !C1.i_2.a(composer.O(), headerHash)` (and the same with rowHash) before it calls B.j_2.n. From how they are used, e looks like a parameter null check, a looks like a null-tolerant equality test, and d in SettingsContent looks like a check on a returned value. None of that shows in the names, though, which is why they are unclear.

The problem is readability, not behaviour. Anyone maintaining the selection logic has to find C1.i_2 first to learn that a missing key or a null value counts as unselected. The existing comments explain that rule only because the call does not say it. So I am replacing each call with the matching function in kotlin.jvm.internal.Intrinsics. For parameter checks that is checkNotNullParameter, for comparisons it is areEqual, and for the getString result in SettingsContent it is checkNotNullExpressionValue. The message strings stay as they are.

I could rename C1.i_2 and its methods, or add a small local wrapper with readable names, but both leave an in-project indirection that readers still have to open. Calling Intrinsics directly uses names Kotlin developers already know and need no further lookup. I still need to confirm that the Kotlin runtime is on the classpath for this module, and that C1.i_2.e, a and d really do match those Intrinsics functions. In particular, a must treat two nulls as equal and a null against a non-null value as unequal. If any of them differs, for example by throwing a different exception type, this change would alter behaviour, so that check comes first.

The edge cases sit in the comparisons. selection.get("ALL") can return null, and areEqual(null, Boolean.TRUE) has to stay false, so absent and null entries remain unselected just as the comments say. A skill named "ALL" would still share the combined chip's entry, because the keys themselves do not change. In the composition-key test, `composer.O ||` still short-circuits before areEqual runs, so O() is consulted only when the flag is false, as it is now. The rendering bodies are unchanged. That includes the `(intValue & 17) == 16 && composer.E()` skip test, the Z(...) group keys, and the captured-callback handling in the AnimatedVisibility kinds.

The same calls appear in ReportContent, SettingsContent and the StatsScreen function in TypefaceLoader. There the series are built from `selectedSkills.get("ALL")` and each skill's name. All of these need the same replacement so the code base does not mix the two forms. After that I should search for any remaining references to C1.i_2, because other files probably still use it. Only when nothing references it can I decide whether it is still needed.

A test should pin down the selection semantics. A map with no "ALL" entry, one mapping "ALL" to null, one mapping it to false, and one mapping it to true should give unselected, unselected, unselected and selected for both the chip state and the stats series. Another test should pass a null scope into one lambda kind and assert that the exception message names "$this$FlowRow". Where composition is testable, a recomposition with an unchanged key hash should not trigger B.j_2.n, and a changed hash should.